The cart screen reacts to every emission of the saved city preference, even when the city value has not actually changed. Each repeated value runs the cart view model's update path again, which means redundant work and possibly duplicate reloads or flicker. The cart should refresh only when the selected city really changes, while login state, cart items and favorites keep updating as they do today.

In the cart view model's init block, four flows are each collected into a `CartViewModelUpdater` with an index. Index 3 is `userRepository.prefs.cityFlow()`, and it is collected directly. A preferences-backed flow probably emits whenever the underlying store is written, or emits the current value again on resubscription, so equal city values can arrive back to back. Each one goes through the updater for slot 3 and probably triggers whatever city-dependent reload it runs. The simplest fix is to add `distinctUntilChanged()` before `collect`, so only real transitions get through. That only works if the city type has meaningful equality, which I should confirm. I'm leaving the other three flows alone. The task is about the city flow, and the cart items and favorites flows probably come from sources that already dedupe. I could change `cityFlow()` itself, but other callers may rely on its current behavior, so the operator belongs at this call site. The first emission still passes, so the initial load is unaffected.

I also need the `distinctUntilChanged` import. While I'm there, I'll move the misplaced `map` and `CartViewModelUpdater` imports back into sorted order. A test should emit the same city twice and then a different one, and assert that the slot-3 update runs exactly twice.